After a user changes their bound phone number and is sent back to the login screen, the app still remembers the old number as the saved account. The new number should become the stored account, so later logins and the login form use the number that is actually bound.

In doResetPhone, once the reset succeeds, the code logs a statistics event and shows a toast. It then calls getUserLogic().clearUserPassword() and opens the login screen via ActivityUtils.toLogin with the new phone. After that it sends the "user.logout" broadcast and finishes. The new number only reaches the login screen as a navigation argument. The persisted account is never touched, so whatever reads the saved account afterwards probably still sees the old number. That could be a later cold start, or the login screen after the logout broadcast.

The fix is to persist the new number as well as pass it. I call getUserLogic().saveUserAccount(phone) right after clearing the password and before opening the login screen, which keeps the stored credentials consistent. I still need to check that saveUserAccount exists in the user logic with that name, or add it, and that the login screen prefers the saved account. A test should confirm that after a successful reset the stored account equals the new phone and the stored password is empty.